The Stripe ACH dependency registry goes by the generic name DependencyRegistry4, which says nothing about what it wires or which payment method owns it. Give it a descriptive name so that readers of the resolver and factories can tell what it is for.

Today PrimerHttpClientResolver2 takes a DependencyRegistry4 as its container and reaches the private SessionCache through the static-style DependencyRegistry4.getSdk(container). Several entries that registry binds are Stripe ACH specific: the mandate timestamp logging delegate, the post-payment creation event resolver, the complete-payment interactor and session delegate, and the submit result handler. A numbered name hides that. I'm renaming the class to StripeAchDependencyModule and leaving its shape alone: the constructor with the private sdk, the MapHolder base and the getSdk accessor. This is a rename and nothing else, not a chance to move getSdk onto an instance or change how factories reach the sdk, so behaviour stays the same.

Every reference has to move together. That means the class itself, each this@ label inside its bindings, and every factory constructor parameter and getSdk call: ContextFactory, AnalyticsFactory, CheckoutFactory, ExceptionFactory, LogReporterFactory, PrimerSettingsFactory, ThreeDsServiceFactory and this resolver. Anything else that builds the registry probably needs a look too. Compiling is the main check. A test that resolves PostRequestExecutor through the renamed module should still return the PrimerHttpClient.